When slot creation in the PKCS#11 provider fails partway through, the session opened on the temporary slot stays open. This happens when the SO login or the user PIN setup throws, and it happens on both slot-creation paths. Each failed attempt leaks a session on the token. The session should always be closed, whether the operation succeeds or fails.

In both slot-creation methods I open a read-write serial session with p11.C_OpenSession on tempSlotNo. Then an inner try performs the SO_PIN login and the user PIN setup. Its catch wraps the failure and rethrows. Only after that block does p11.C_CloseSession(sessionHandle) run. Because the catch rethrows, any failure in login or PIN initialization skips the close. The session handle is lost, and the module probably keeps it until finalization, which could exhaust sessions on repeated attempts.

The fix is to wrap the steps between C_OpenSession and C_CloseSession in a try and move C_CloseSession into its finally. The existing catch and rethrow stay as they are. ScmSlotId.getInstance and the return still happen after the finally, so the success path behaves the same. I'm not using a helper or try-with-resources because the session is a raw long handle. A finally block is the smallest change. One edge case: if C_CloseSession itself throws inside the finally, it would mask the original exception. I accept that, as the old code had the same call. A test should force the PIN step to throw on each path and check that C_CloseSession is still called with the opened handle.